BusinessDetailActivityV2 fails to build. It hosts a business-detail fragment class that does not match the one the V2 layout and its helpers are written for. It also overrides the toolbar id as a property where the base activity expects a function. Its permission callback treats the result as a plain Boolean. The V2 screen should compile and show the V2 fragment, with toolbar and permission handling working as before.

Right now BusinessDetailActivityV2 imports and instantiates BusinessDetailFragment3 in the container. The V2 fragment work is built around BusinessDetailFragmentV2: its own V2 binding, plus observe coroutines defined as extensions on it. So the activity should host BusinessDetailFragmentV2, still with an empty Bundle as arguments. Nothing else in the container transaction needs to change.

The other two problems are shared with the sibling activities, so I'll fix all of them the same way rather than make V2 a special case. First, toolbarId is overridden as a property with a getter. The base BaseBindingActivity probably declares getToolbarId() as a function, so I'll override that function and keep returning binding.toolbar.id. Second, the launcher callback does `if (it)`, which doesn't compile if PermissionOrFilterContract's output is a nullable Boolean. Comparing `it == true` compiles either way. It also means a null result behaves like a denial, so observePermissionGranted is called only on an explicit true. A test should check that the container holds a BusinessDetailFragmentV2, that the toolbar id is passed to the base class, and that false or null never calls observePermissionGranted.